The loyalty FAQ screen calls its libraries through single-letter methods such as c(true), b(Schedulers.d()), Glide.b(...).a(...) and EventBus.a().e(...). These names don't match the documented APIs of the support action bar, RxJava, Glide or EventBus. The code is hard to read and review, and it will probably break against the real library artifacts. The screen should use the libraries' public method names while behaving exactly as it does now: up navigation, loading the page off the main thread, sized image loading with a placeholder, and the error snackbar. Other activities need the same treatment.

This activity turns on up navigation with two unclear action bar calls, c(true) and b(true). It loads the FAQ page with b(Schedulers.d()), then a(AndroidSchedulers.a()), then a(response -> ...). It builds RequestOptions and a Glide request through a chain of a() calls. When an index error is caught, it posts a snackbar event through EventBus.a().e(...). None of these names can be checked against the library documentation. The real meaning has to be inferred from the call position and the arguments: the scheduler chain reads as subscribeOn, observeOn, subscribe, and the Glide chain as with, load, apply, into.

I'll map each call to its public name. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Glide becomes override(size.x, Target.SIZE_ORIGINAL), placeholder(...), with, load, apply and into. EventBus becomes getDefault().post(...). I won't add wrappers or helpers, because a plain rename keeps the behaviour identical and easy to review. The one thing I must get right is the order: subscribeOn has to stay on the first call and observeOn on the second, or the page would be fetched on the main thread. The empty-slots check and the size.x != 0 guard stay as they are.

BaseActivity, InStockPushNotificationHandler and ReviewActivity use the same pattern, so they need the same renames. That covers the register and unregister pair in onResume and onPause, setTitle and setSubtitle, and setCompatVectorFromResourcesEnabled. ReviewActivity's EventBus.c().p(...) and Schedulers.b() also resolve to post and io(). A useful test would check that the FAQ page's subscription delivers on the main thread, and that an empty slot list still leads to the error content.